The notification settings code and the post-auction code still read the auth manager off the service registry as a plain property. Registry access to the auth manager is moving to an explicit accessor call, and these managers need to follow it so the project builds and behaves the same. Every authentication guard should go through that accessor, so the "is the user signed in" check in each request keeps working. Nothing visible should change: signed-in users still get their saved-property and saved-search notification requests sent, and signed-out users still get nothing sent.

Right now each of the six public methods in NotificationManager starts with the same guard: it reads XomeServiceRegistry.authManager and checks isAuthenticated. Inside the guard it calls markAsLoading, builds the Red.Api call and enqueues it with a BaseCallback. Outside the guard nothing happens at all. No request goes out, the loading state stays as it was, and the listener is never called. PostAuctionManager.getPostAuction has the same guard. The guard is the only place these classes touch the registry, so the property-style reference is what ties them to how the registry exposes the auth manager.

The registry's auth manager is being reached through getAuthManager() instead of the property. The simplest fit is to make each guard call XomeServiceRegistry.getAuthManager().isAuthenticated and leave everything else alone. I could instead look the auth manager up once and keep it in a field on NotificationManager, or add a small private helper such as an isSignedIn check. A stored field would keep whatever instance existed when the manager was built, and a later swap in the registry would never reach it, so I avoid that. A helper would tidy the six repeats, but PostAuctionManager needs the same edit. Keeping the guard inline in both classes keeps them consistent and keeps this a narrow, mechanical change.

Behaviour should not change. The lookup still happens on every call, inside the if, before markAsLoading. So the ordering promised in getSavedPropertyEmailNotification's comment still holds: observers see loading before any callback can run. The signed-out path still skips loading, the call and the listener. The one thing I should confirm is that getAuthManager() returns the same instance the property did and does not build a new one on each call, because isAuthenticated has to reflect the live session.

Other call sites of the old property probably exist beyond these two managers. I need to search the whole project for the property form of authManager on the registry and update each one in the same pass, so nothing is left half-migrated. A test should pin down both branches for at least one getter and one update method. With the auth manager reporting not authenticated, no Red.Api call is made, loading is not marked and the listener is not called. With it reporting authenticated, loading is marked before enqueue and the expected request goes out. Running the same check on getPostAuction would show that the shared guard behaves the same across managers.